The app's observer classes and the transaction-status checks in the base fragment observer no longer compile against the current code. The observers declare `onChanged(t: Any?)` while claiming to observe non-null `Any`. The status comparisons call `getStatus()` on `TransactionStatus` values, which no longer exposes the status that way. Until this is fixed the project does not build, so no payment flow can be run or tested. The code should compile again with the same runtime behaviour: the same branches for payment waiting, cashier waiting, cancelled, returned, failed and completed statuses, and the same toasts and navigation.

`BaseFragmentObserver` is one class that dispatches on `kind` and casts the incoming value to whatever its LiveData carries. It is declared as `Observer<Any>` but overrides `onChanged(t: Any?)`. Once `Observer` is seen as a Kotlin interface whose `onChanged` takes a `T`, that override no longer matches `Observer<Any>`. The parameter is nullable and the type argument is not. Probably the lifecycle `Observer` now resolves that way. The same mismatch appears in `Function1Observer`, `MasterpassObserver`, `InstallmentObserver`, `BkmResourceObserver` and `GarantiPayObserver`, and they all need the same fix.

I could make every `onChanged` parameter non-null instead, but the bodies already treat the value as possibly null and cast it themselves. Declaring the observers as `Observer<Any?>` keeps each override exactly as written and matches what LiveData can actually deliver. The catch is that an `Observer<Any?>` is not a subtype of `Observer<Resource<AgreementsResponseModel>>`. So `observeAgreements`, `observeAgreementDetails` and `observePrivacyNotice` in `BaseFragment` should accept `Observer<in Resource<...>>`, which lets these generic observers still be passed. Whether every other call site that hands one of these observers to `observe` still type-checks needs a look.

In the transaction-status branch, `data.status` is compared against `TransactionStatus.PaymentWaiting.getStatus()` and its siblings. `TransactionStatus` probably now exposes `status` as a Kotlin property, so those calls become `.status`, and the comparisons stay the same. Related code in `BaseFragment` moves from getter calls such as `getTransactionResponse()` and `getAmountText()` to property access in the same way. Some members of `BaseFragment` and `PaymentMethodSelectionContactlessFragment`, such as `currentFragment`, `binding`, `masterpassCards` and `prepareResponse`, lose `private`, probably so that observers living outside those classes can reach them.

One edge case: because the observer type is now nullable, a null emission reaches the body explicitly. The existing casts, like `it as Resource<*>`, would throw on null just as they would have before. I am not changing that behaviour here. A test should pin down that each `TransactionStatus` value still routes to its branch. For example, a payment-waiting response updates `transferModel.inTheStore`, a cashier-waiting response starts the expiration timer with `expireSeconds`, and a transaction-cancelled response shows "Qr kod iptal edilmiştir.".